In the UI test class, the test historySwitchesBetweenCallsAndFiles builds its call-history record by hand, field by field, even though the class already has a helper that does the same thing further down. The duplication makes the test longer than it needs to be, and any change to how test calls are built has to be made twice. I want that test to use the shared helper, with the helper placed before its first use, and the test's behaviour unchanged.

Right now historySwitchesBetweenCallsAndFiles creates an AnanseCallHistory inline. It sets id "call-1", conversation id "alice_bob", participant "bob", ring and end dates to now, HistoryType.Call, CallType.Incoming, SendResult.Success and read true, then calls controller.saveCallHistory. Below that test sits the private helper saveCall(id, participantId, callType, status, read). It builds the same object and derives the conversation id as "alice_" plus the participant id. For "bob" that gives "alice_bob", the same value the inline code uses, so replacing the inline block with saveCall("call-1", "bob", CallType.Incoming, SendResult.Success, true) keeps every field identical.

I'll also move the helper up so it sits directly before the first test that calls it. Java doesn't care about declaration order, so this is only for readability. I'll keep the signature as it is, because other tests probably already call it with different arguments, and changing the parameters would force edits in those tests. I'm not adding defaults or overloads either. A single call site doesn't justify them, and passing every argument keeps each test explicit about the call it stores.

No other file needs to change. The thing to confirm is that the test still saves exactly one incoming, successful, read call from bob. After switching to the calls view, the first row should still contain "bob@example.org". If it passes unmodified, along with the other tests that use saveCall, the refactor has not changed behaviour.